The EOC number screen needs an observer for its reload event, and the shared service navigation-options factory has none. The reload event carries the service details arguments, so the observer must type-check that payload the way the other no-op modes check theirs.

ServiceNavOptionsFactory is a function object that branches on its mode. Modes 2 and 3 only cast the incoming argument, to String and to Unit. The companion exposes instances for modes 2, 3 and 4, and POP_UP_TO is the mode 4 instance. ServiceEOCNumberFragment has to observe viewModel.reloadEvent through an observer it can take from this companion. Its payload is a ServiceDetailsFragmentArgs. Reusing an existing instance would fail the cast, since none of them expects that type.

I'll add mode 5. Like modes 2 and 3, it only casts the argument to ServiceDetailsFragmentArgs. I'll expose it as reloadObserver, with a comment saying it belongs to the EOC reload event, and update the existing comment so it lists mode 5 among the do-nothing modes. The fragment should subscribe through observeEvent rather than observeResource, so it probably receives the unwrapped args. That needs checking. A test should confirm that reloadObserver accepts a ServiceDetailsFragmentArgs and throws a ClassCastException for anything else.